The byte count reported by the metrics-wrapping input stream goes wrong at end of stream. When a caller keeps reading after end of stream has already been recorded, each extra call still changes the count. A single-byte read adds one byte for an end-of-stream result, and an array read subtracts one. The count should only reflect bytes actually delivered, however often callers poll at the end.

Each read override updates the count after calling the wrapped stream. One branch records the end time, sets it on the builder and calls stop. Every other result falls into an else that adds to bytesRead. The first branch probably fires only on the first end-of-stream, since it also assigns endTime. That would let later -1 results reach the else. The single-byte read then counts a -1 as one byte, and the two array reads add -1 and shrink the total. The count may also start from a negative "unset" value, which would throw off the first real addition. That is worth confirming where bytesRead is declared.

I'll narrow each read's else to run only when the result is not -1. I'll base the sum on Math.max(bytesRead, 0), so a negative starting value never leaks into the total. The later method (probably skip) cannot return -1, so it only needs the clamped sum. A zero-length read adds nothing, which is fine. Tests should read a stream to its end, call each read variant several more times, and check that the reported count equals the stream length. They should also check that the first read's count starts from zero.